Tapping a thumbnail in the source grid while the list is being laid out or updated can crash the app. getAdapterPosition returns NO_POSITION (-1) at that moment, and getItem throws on it. Such taps should be ignored quietly, and normal taps should still reach the item click listener unchanged.

Right now the view holder's click listener checks only that itemClickListener is non-null. It then calls getAdapterPosition() twice, once to pass to getItem and once as the position argument. The existing comment already says the position can be NO_POSITION while the layout changes, and that getItem would throw then, but nothing guards against it. Calling it twice also means the two values could in principle differ if an update lands between the calls.

I'll read the position once into a local. I'll then require both a non-null listener and position != RecyclerView.NO_POSITION before calling onItemClick with getItem(position) and the same position. Wrapping getItem in a try/catch would hide real bugs, so an explicit check is cleaner. I'll update the comment to say such clicks are ignored. A test should simulate a click when the adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A valid click should still pass the matching item and position.